Presenters are inconsistent. Each overrides a differently named lifecycle hook for injection, view creation and event handling, and each imports config and event types from a different package. Every presenter, ExitPresenter included, should follow one shared BasePresenter contract with the same hook names and shared types. That lets the base class drive them all the same way.

Right now ExitPresenter overrides handleEvent(Event), attachComponent and a createView that returns ViewController. It pulls Config and Event from app.view. Its siblings use bindComponent, createScreen, createViewModel and onAction, with their own Config and event types. ExitPresenter casts the incoming event to BackEvent and calls finish() only when the action is BackAction.EXIT. I'm aligning it with the common contract the other presenters are moving to: onEvent(BaseEvent), inject(AppComponent), and createView(app.config.Config) returning ScreenPresenter. Closing becomes close(). Since createView already builds a ScreenPresenter, returning that directly drops the ViewController import with no wrapping. A compatibility shim that keeps the old names would work too, but it would keep the divergence alive.

The behaviour must stay the same. Only EXIT closes the screen, and every other BackAction is ignored. Config 11 still has to yield a DriverBaseState view, or the cast fails. The session is still taken from appComponent.messagingClient(). BasePresenter has to declare these abstract hooks, and BackEvent probably needs to extend BaseEvent, which I still need to check. Tests should confirm that EXIT calls close(), that other actions don't, and that inject sets session.